The library row's file button and the queue screen are broken. The button's label is built from the wrong kind of item, so it can fail or show the wrong text, and the queue screen calls the wrong composable. The label should read the prefix, ": ", then the item's file name.

In the queue variant, after casting the action to z6.a_2, the code calls MediaScreensKt.queueEffects(queueState, onAction, composer, 0) and then builds the full-width modifier. My understanding is that the call meant at this point is the header composable, MediaScreensKt.showHeader, with the same arguments, so I am swapping the call and leaving the arguments alone. In the file-button branch, `first` is cast to media.MediaSource and the label uses source.name. The rows there probably hold app.library2.LibraryItem values, so that cast likely fails at runtime.

I am casting to LibraryItem and building the label from its fileName. The comment's example, where "Local" reads as the prefix followed by ": Local", still holds for a file named that way. The click action captures the item and the state, and SelectAction kind 11 writes the item into that state. A test should pin two things: the label equals the prefix, ": ", then fileName, with no cast failure; and the click sets the state to that same item.